The SAX handler nested inside AdView keeps its reference to the owning view in a field called `ADtest`, and the constructor parameter has the same name. The name looks like a leftover from testing, breaks the usual lower-camel-case convention for fields, and says nothing about what the field holds. Anyone reading the parsing callbacks has to work out that `ADtest` is the AdView that receives parsed ad data. Please rename this reference so it plainly names the AdView it points to. The handler's behaviour must not change.

The nested SampleHandler holds a private AdView field, currently `ADtest`, which its constructor assigns. Everything the handler does to the outside goes through that field. In endElement it checks `getDownloadFlag()` and, when the source is not a file, calls `ImageFileSave`. It then calls `AddBeanList`, or, depending on the element's local name, one of the other `AddBean*` methods instead: cmd, resultCode, version, resultMessage, transaction, totalCount, exposetype or rotatetime. In startDocument it resets `adverList` to a new ArrayList, and in endDocument it calls `EndOperator`. Nothing is wrong functionally. The problem is only the name, which is unclear, starts with capitals like a constant or type, and hides the field's role.

I'll rename both the field and the constructor parameter to `adView`. That keeps the familiar `this.x = x` pattern and makes clear that the handler feeds data back into its AdView. I considered making SampleHandler a non-static inner class and using the enclosing instance directly, which would remove the field altogether. That changes how the handler is created and how it relates to its owner, which is more than a naming cleanup calls for. I also considered renaming the badly styled AdView methods such as `AddBeanList` and `EndOperator`. That would touch far more code, so I'm leaving those names alone.

The field is private, so every use is inside AdView and the rename stays inside this class. Construction still passes an AdView positionally, so callers don't change. I'll still search the project for the old identifier, in case a comment or another file mentions it. The new name must not shadow anything the handler already uses. I'll confirm that no local variable or other member of SampleHandler is already called `adView`.

No new test is needed, since this is a pure rename. If parsing tests exist, they should still pass unchanged. They should confirm that the list is reset at document start, that each element routes to its matching `AddBean*` call, and that `EndOperator` runs at document end. A successful compile is the main check that no reference was missed.